When a deep link such as the cards link arrives while the home screen shows a tab other than Shop, like Moments, nothing opens. The link stays pending, and the card flow pops up later, unasked, when the user switches to Shop. The flow should open right away, whatever tab is showing.

Today only MHomePageFragment, the Shop tab, acts on a pending link when KM2Application reports isFromDeeplink. If another fragment is current in vFragment, MMainActivity does nothing with it. The flag probably stays set until Shop appears, which is why the flow fires late. I'll handle it in MMainActivity after the tab-switching block: if the app is from a deep link and vFragment is not an MHomePageFragment, call DeepLinkingHelper.startNextActivity(this). When Shop is current I leave it alone, so the link is not launched twice.

I'm keeping this in the activity rather than forcing a switch to Shop or adding link handling to every tab fragment. That keeps the user on the tab they chose and touches one place.

I still need to confirm that startNextActivity clears the isFromDeeplink flag. Otherwise Shop would replay the link anyway. The test opens the cards link while Moments is showing and expects MGreetingCardThemeSelectionActivity. After going back and selecting tab 3, the current activity must still be MMainActivity.